The view animation compat class `z` is very hard to read because its fields, nested runnable and helper methods have meaningless names like `a_3`, `b`, `c`, `d` and `e`. The same name is reused for unrelated things in different scopes, so it is easy to misread which value code is touching. I want the internal state and helpers renamed so their purpose is clear from the name. Behaviour and the public `a(...)` entry points that callers already use must stay exactly as they are.

Right now `z` holds a static `g a_3` picked by API level in the static initialiser, a `WeakReference<View> b`, two `Runnable`s `c` and `d`, and an `int e` that starts at -1. The public `a(float)`, `a()` and `a(ac)` methods each dereference `b` and forward to `a_3` when the view is still alive. In the nested base implementation `a`, there is a `WeakHashMap<View, Runnable>` also called `a_3`, an inner runnable class `a_2` whose fields are again `a_3` (a view reference) and `b` (the owning `z`), and two private methods `b` and `c`. In `z.b.a`, the listener keeps its owning `z` in a field named `a` and reads `a.c`, `a.d` and `a.e`.

The trouble is purely readability. `a_3` means three different things depending on scope: the chosen implementation, the runnable map, and a weak view reference. `b` is a view reference in `z`, a helper method in `a`, and the owner in `a_2`, so a line like `b(b, view)` inside `a_2.run` is nearly unreadable. In `z.b.a`, expressions such as `a.e >= 0` look like calls on the class rather than field reads. None of this is a bug, but it makes every future change to the layer-type or start/end logic risky.

So I rename by role, based on what the code actually does with each value. The static `a_3` becomes `impl`, `b` becomes `viewRef`, `c` and `d` become `startAction` and `endAction` because they run before and after, and `e` becomes `oldLayerType`, since the listener restores it through `q.a(view, ..., null)` and then resets it to -1. In `a`, the map becomes `runnables`, `a_2` becomes `StartEndRunnable`, its fields `viewRef` and `compat`, and the helpers `startAndEnd` and `postStartAndEnd`, which matches what they do: one runs the actions, and the other reuses one runnable per view, removing it before posting. The listener's owner field becomes `compat`. I also update the comment that says the tag key is read in `b` so it points at `startAndEnd`.

I deliberately leave the public and interface-facing names alone: the `a(...)` methods on `z`, the `g` interface methods, `ac`'s `a`/`b`, and the nested class names `a`, `b` and so on. Other code calls these, so renaming them would widen the change well beyond this file. The tag key `2113929216` and the `-1` sentinel stay the same as well.

Things to check before finishing: the private fields were only reachable from inside `z` and its nested classes, but `impl` (formerly `a_3`) is package-private static, so I still need to search the package for any outside reference to `z.a_3`. The other implementations `c`, `d`, `e` and `f` probably touch `startAction`, `endAction` or `oldLayerType` too, and every such use inside this file has to be renamed consistently. Otherwise it will either fail to compile or, worse, silently resolve to a different symbol with the old name, such as a nested class or method.

Since behaviour must not change, tests should pin down what already happens. On the pre-16 path, repeated calls before the posted runnable runs should produce one run of start, listener and end, and a later call should create a fresh runnable. On the listener path, a saved layer type should be restored exactly once and then reset to -1. Start and end actions should fire in that order when present.